StyleModel presents itself as the short-named style class b, with its values handed to b's fields in declaration order. Nothing shows that this ordering matches what b's readers expect, so those readers may get the wrong values. StyleModel should stop claiming b's layout.

Right now StyleModel extends b. Its constructor passes eleven of its values (primaryColor, secondaryColor, dashPattern, visible, strokeColor, labelStyle, extras, title, pattern, outline, fill) up to b's constructor. That fills b's short fields c, d, e and the rest by position. The only basis for that ordering is the order in which StyleModel declares its fields. Code that reads b's fields, probably the paint stylers, render.OverlayManagerImpl and tg.a reading through a cs, would trust a mapping nobody has checked. I could try to correct the mapping, but nothing I have says which letter means which value, so any fix would be another guess.

Instead I will make StyleModel extend StyleModelBase directly and drop the super call. Its own fields stay assigned as before. I still need to confirm that StyleModelBase can be built with an implicit no-argument constructor. I also need to look for any code that casts a StyleModel to b or reads c through t from one, because that would break. b's doc comment should stop naming StyleModel as a subclass. A test should check that StyleModel is no longer an instance of b and that each constructor argument still lands in its matching named field.